The Logger's parameter null checks go through a helper class whose name tells a reader nothing, and its default log-level lookup needs to use the accessor LoggerConfig exposes. I want standard, readable Kotlin null checks and the right level lookup, so the class reads clearly and builds.

Right now `log(message, type, className)` guards `message` and `type` with `g.d.b.c_2.d(...)`. It is unclear what that helper does unless you trace it. Other files in the project are moving to `kotlin.jvm.internal.Intrinsics`. `FileSaver` uses `checkParameterIsNotNull`, while `ReportList` uses `checkNotNullParameter`. I'll use `checkParameterIsNotNull` and import `Intrinsics`. The defaults overload fills in `type` from `LoggerConfig.Companion.getInstance().getLogLevel()` when bit 2 of `defaultsMask` is set. The config probably exposes the level as `getLevel()` instead, so that call has to follow. Whether any other caller still uses the old name needs a look.

Behaviour should not move. A null `message` or `type` still fails fast, and the check still names the argument. Mask bit 4 still drops `className`, and a mask of 0 still passes both through unchanged. The disabled-logger early return is unchanged too, so it still returns before building the prefixed string. A test should pin down four things: the null-argument failure carries the parameter name, bit 2 takes the configured level, bit 4 nulls the class name, and a disabled logger emits nothing.